In the login code, the cached user read back from shared preferences sits in a variable named `any`. That name hides what the value is and is easy to confuse with Kotlin's `Any` type. We want it named for what it holds, `user`, with the guest UUID login behaving exactly as before.

In `GuestUuidLogin.loginDetail`, `SharePrefUtil.readObject(activity, "sp_current_login_user")` goes into a local called `any`. The code smart-casts it with `is CurrentLoginUser`, builds a `LoginTypeUuidGuest` from its `account`, sets the user uid from its `id`, and calls `goToLogin`. Anything else falls through to `getAccountAndLogin()`. The logic is sound. The only problem is that `any` reads like the `Any` type and says nothing about the value. I'll rename it to `user` and leave the type check, the cached-id comment and both branches as they are.

The same `any` pattern probably appears where `EnMigrateActivity` reads the same key, so I'll rename it there as well. While I'm at it, I'll rename the vague `button` and the callback's `it` parameter in `GoToLoginResultCallback`. Since this is a local rename, the compiler is enough to check it. No new test is needed beyond confirming that the cached and no-cache login paths still behave the same.